The shared paint set that the drawing views use has fields with opaque, letter-suffixed names such as fillPaintB, fillPaintC, fillPaintD, fillPaintU, strokePaintV, strokePaintX, strokePaintM, strokePaintY and strokePaintA. Reading the toolbar, palette and brush-panel drawing code, nobody can tell which paint fills the background, which draws the brush preview, and which smooths bitmap icons. This makes the code hard to review and makes it easy to reuse the wrong paint by mistake. Each paint should have a name that describes its role, and every view should refer to it by that name. What is drawn on screen should not change.

The toolbar view draws its brush preview circle with fillPaintB. For bright colours it first draws a black rim, a third of a density wider, then the brush colour on top. It fills the picked-colour rectangle with fillPaintC and afterwards resets fillPaintC to backgroundColor. It draws icons from buttonIconsBitmap through strokePaintV. None of these names says what the paint is for. In the paint-resources class, fillPaintC is a fill paint set to backgroundColor, fillPaintD is a fill paint set to grayColor, and strokePaintV is the paint used for bitmap blits. These are all shared objects that several views change on the fly, so a misleading name is a real hazard.

I want to rename the fields in place and keep every constructor setting exactly as it is, rather than add new paints or wrap the old ones in accessors. That keeps behaviour identical and keeps the change mechanical. The names follow usage. fillPaintB becomes brushPaint, because both the toolbar preview and the brush-size circles in AlphaPalettePanel draw with it. fillPaintC becomes backgroundFillPaint. fillPaintD becomes panelFillPaint, since it only fills the panel behind those brush-size circles. fillPaintU becomes cellFillPaint for the palette swatches. strokePaintV becomes smoothStrokePaint. strokePaintX becomes previewStrokePaint, strokePaintM becomes smoothPreviewStrokePaint (the anti-aliased variant), strokePaintY becomes bitmapStrokePaint, and strokePaintA becomes markerPaint.

One edge case needs care. The toolbar sets backgroundFillPaint to the picked colour, draws, and then restores backgroundColor. AlphaPalettePanel relies on that restore when it fills unselected brush cells and the slider track. That reset sequence has to survive the rename unchanged.

Every reference has to move together, or the build breaks. That covers ToolbarView, PaletteView, PaletteGrid, AlphaPalettePanel, PaintResources, and probably other users of strokePaintX, strokePaintM, strokePaintY and strokePaintA, which I still need to search for. A compile over the whole project is the main check. Beyond that, a rendering comparison of the toolbar, the palette strip and the brush panel before and after would confirm that no paint's colour, style or anti-aliasing changed, especially the black rim on bright brush colours and the restored background after the picked-colour box.